The bottom date-and-time picker used to set a record's time is called DatePickerDialog2. The name tells a reader nothing about its purpose and suggests it is a throwaway second copy. Give the dialog a name that says what it does and keep its behaviour exactly as it is.

DatePickerDialog2 offers dates from 2019-01-01 through today, plus hour and minute wheels. Its listeners keep the chosen time from going past now on the current date. DateWheelListener writes the selected position into dateIndex, and when the last date is picked it pulls hour and minute back toward the present. The "2" suffix says nothing about this. Since every caller uses the dialog to pick a record's time, I'll rename the class to RecordTimePickerDialog rather than add a wrapper or keep an alias that leaves the old name in use.

The rename reaches every reference. That means the date, hour and minute wheel listeners, the confirm and dismiss listeners, and the DateSelectListener implementations, where the nested interface is now reached through the new name. It also covers the activities and the fragment that construct the dialog. While I'm in DateConfirmListener I'll drop the redundant String casts, and I'll remove the stale comment that names the old type in RecordTimeCallback. The clamping logic does not change. A test should confirm the project compiles, that picking the last date still pulls the time back to now, and that confirm still reports "date hour:minute".